The basketball "all matches" fragment refreshes individual rows of the live match list by passing bare numbers (800, 801, 802, 804, 805) as change payloads. Nothing says which part of a row each number refreshes, and the adapter has to pick up the same literals to decide what to redraw. If either side ever changes or mistypes a value, rows silently stop updating their attachments, schedule, match info, explanation or home odds. The fragment should refer to these payloads through the adapter's own named values, so both sides stay in step and the intent is readable.

Right now the fragment's live-update handlers find the matching row by comparing ids, then call notifyItemChanged on matchLiveAdapter. The position is offset by getHeaderLayoutCount because of the header views, and the payload is a bare integer. The attach/schedule handler sends 800 and 801 for every row with the matching id and does not return early. The live-score handler sends 802 and 801 and then returns. The odds handler sends 805 and the explain handler sends 804. The adapter's partial-bind path probably switches on these same values to decide which views to rebind.

The trouble is that the link between sender and receiver is an unchecked number. BasketBallMatchLiveAdapter already exposes named payload constants: ITEM_ATTACH_PAYLOAD, ITEM_SCHEDULE_PAYLOAD, ITEM_MATCHINFO_PAYLOAD, ITEM_EXPLAIN_PAYLOAD and ITEM_HOMEODDS_PAYLOAD. It also already owns ITEM_BANNER_CELL, which the fragment uses for its type checks. Pointing the fragment at these constants puts the meaning in one place. A later change to a value in the adapter then carries over to the fragment automatically.

I could have defined local constants in the fragment or an enum of payload kinds. Local copies would just duplicate the problem. An enum would force changes to the adapter's payload handling, and the adapter file isn't meant to change here. Reusing the adapter's existing fields is the smallest fix that removes the duplication. Before relying on this, I still need to confirm that each constant holds exactly the number it replaces: attach for 800, schedule for 801, match info for 802, explain for 804 and home odds for 805. I also need to check that the adapter's bind code compares against these same fields and not against its own literals. If it compares against literals, behaviour stays the same for now, but the goal is only half met.

Everything else in these handlers stays as it is. Position arithmetic, including the inconsistent operand order between header count and index, is untouched, as are the header and banner filtering, the string id comparisons and the early returns. The live-score handler still sends the schedule payload after the match-info one. The attach loop still refreshes every matching row, not just the first. Other places in the fragment or elsewhere may still pass raw payload numbers, which is worth a search, but nothing else needs to change for this handler set.

A test should check that each update path delivers the expected payload to the adapter for the right adapter position, header offset included. The attach/schedule path should deliver the attach and schedule payloads for every row with the id. Live score should deliver match info plus schedule for one row. Odds should deliver home odds and explain should deliver explain. The test should compare payloads against the adapter's constants, not literals, so that the wiring between fragment and adapter is what's being pinned down.